The launcher's app-loading code depends on vendor-only platform calls, Debug.isProductShip() and PackageManager.getCSCPackageItemIcon(), which do not exist on a stock Android SDK. It needs to build and run there, with debug logging still off on shipping builds and with normal app icons.

Right now AppUtils sets debugEnabled from Debug.isProductShip() != 1. When it loads favorites, it asks pm.getCSCPackageItemIcon() for a carrier icon, passing the package name when activityInfo.icon is 0 and the class name otherwise. It only falls back to the regular icon when that call returns null. Neither call exists on standard Android. I map the logging gate to !"user".equals(Build.TYPE), which keeps verbose logging on for eng and userdebug builds and off for user builds. That means swapping the Debug import for Build.

For the icon, I can't find a stock equivalent to the carrier override. So I set cscResourceIcon to null and leave the existing null check and else branch alone, which means the else path always runs. I'm not restructuring further, to keep the edit small and consistent with LauncherUtils, which gets the same treatment. resClassName stays in place but is now unused; I should check whether the else branch needs it. A test should confirm that the favorites icons come from the regular fallback and that debugEnabled is false when Build.TYPE is "user".